MultiModelLoader still speaks in terse, unclear type and method names: mk, m8, jh, jg, ch, ah, vg, jp, and methods called a, b and c. Neighbouring loaders such as FileLoader, UriFileModelLoader and the URL loader now implement Glide's own ModelLoader, ModelLoaderFactory and DataFetcher types. This class should implement those same public Glide interfaces so it can combine those loaders and be passed wherever Glide expects a ModelLoader. It should also be readable. Its behaviour must stay exactly as it is: fetchers are tried in order, a null result or an error moves on to the next one, and errors are collected.

Today MultiModelLoader implements mk. Its a(model, width, height, options) asks each wrapped loader whether a(model) accepts the model. It gathers the fetcher from every non-null mk.a result and keeps the last source key it saw. If no fetcher was gathered or no key was found, it returns null. The inner MultiFetcher implements jh and jh.a. It starts only the current fetcher in a(priority, callback). It takes its error list from an m8 pool and gives it back in b(). On null data or an error it moves to the next fetcher, and after the last one it reports a GlideException. Almost every method is named a, so a(Data) and a(Exception) are overloads that can only be told apart by argument type. The comments have to refer to "b()" and "a(priority, callback)", which says little to a reader.

The real problem is that the other loaders this class is meant to combine now implement com.bumptech.glide.load.model.ModelLoader, with buildLoadData and handles. A List<mk<Model, Data>> probably cannot hold them, and a MultiModelLoader that is an mk is probably not accepted where a ModelLoader is expected. So this class has to move to the same types as its neighbours.

I am going to map each unclear name to the Glide type by the role it plays. mk becomes ModelLoader and mk.a becomes ModelLoader.LoadData, whose fields a and c become sourceKey and fetcher. ah becomes Key and ch becomes Options. jh becomes DataFetcher and jh.a becomes DataFetcher.DataCallback. jg becomes Priority and vg becomes DataSource. m8 becomes Pools.Pool, with acquire and release. jp.a becomes Preconditions.checkNotNull. I could instead wrap the Glide interfaces in adapters and leave this class alone. That would keep two parallel vocabularies and add a layer of indirection in every load for no gain. The sibling files are being converted directly, so I will do the same here and leave the control flow untouched.

Some details need care. The DataCallback split into onDataReady and onLoadFailed also removes the old overload ambiguity, which would have caused trouble if Data were itself an Exception type. The (Object) cast on exceptions in the null checks can stay, because it only widens the argument to Object. The re-entrant call from startNextOrFail back into loadData must still reuse the stored priority and callback. The isCancelled re-check after starting a fetcher must survive. loadData acquires a fresh list each time it is entered, and that behaviour stays as it is. I will update the comments that mention b() and a(priority, callback) to say cleanup() and loadData(...).

Code outside this class has to agree as well. Whatever constructs MultiModelLoader or MultiFetcher, probably a factory, must now pass a Pools.Pool<List<Throwable>> and a List<ModelLoader>. Those call sites need a look. The other loaders' factories are gaining teardown overrides because ModelLoaderFactory requires one. Any factory that builds this class will probably need the same.

A test should pin down several behaviours. buildLoadData should skip loaders whose handles returns false. It should skip loaders whose buildLoadData returns null. It should return null when no fetcher remains, and it should use the last source key otherwise. For the fetcher, null data from the first fetcher should start the second. A failure should be recorded and should also start the next fetcher. After the last failure, onLoadFailed should receive a GlideException that carries a copy of the errors in the list acquired by the last loadData. cleanup should release the list to the pool and clean up every fetcher. A cancel that happens during loadData should reach the started fetcher. getDataClass and getDataSource should come from the first fetcher.